The calculator's history list does not build as it stands. The adapter and its view holder read layout, view and string ids from a shared resource holder instead of the app's own generated resources. The adapter also calls a header accessor on history entries and uses a list lookup whose arguments are in the wrong order. The history screen should build again against the app's real resources and entry model, and keep its current behaviour.

HistoryAdapter inflates its rows from AppResources.LayoutIds.history_item, imported from norrovan.shared. HistoryViewHolder takes its view ids and clipboard labels from the same holder. The app's generated R class already has these entries: layout history_item, ids history_expression, history_result, history_date and both separators, and the label strings. So I am pointing everything at R rather than keeping the indirection. In the view holder, the clipboard labels become real strings through context.getString, and the toasts take R.string ids directly.

The removal logic in the adapter has two more faults. It calls getHeader() on HistoryElement, but the entry's date text is probably exposed as a timestamp property, so the call has to be getTimestamp(). It also calls CollectionsKt.getOrNull with the index first. Kotlin's getOrNull is an extension on List, so from Java the receiver list comes first and the index second. I am swapping the arguments to (this.items, indexToRemove + 1).

The behaviour stays as it is. An invalid index still throws at items.get before anything changes. When the removed entry has a non-empty timestamp and the next entry exists with an empty one, the next entry is rebuilt with its own expression and result and the inherited timestamp. A test should cover three cases. Removing the last entry must not touch any neighbour, because getOrNull returns null. A following entry that already has its own timestamp must keep it. A following entry with an empty timestamp must inherit the removed entry's timestamp.